The general frequency report and the flow-duration report each have their own copy of the same report heading: the rule line, a centred title, a centred analysis date and time, and a closing rule. Each also has its own copy of the block that lists the output DSS file, the optional study folder, and the report and result file names. The two copies differ only in the title. Any change to the heading format or the file block has to be made twice, and sooner or later the two will drift apart. The two reports should share one implementation. Their printed output must stay exactly as it is now.

Right now `GeneralFrequencyReport` and `DurationAnalysisReport` both extend `Report` and override `writeHeading(long)` with the same body. It prints `Gfa.Heading.Line`, centres the title, formats the time with "dd MMM yyyy   hh:mm a", centres that too, then prints the line again and a blank. The only difference between the two is the title key: `Gfa.GeneralFrequency` in one, `Gfa.DurationAnalysis` in the other. Their input echo also repeats the same files block word for word. It prints the output DSS file and a blank line, then the project path only when it is non-null and non-empty, then the report and result file names and a blank line.

I plan to add an abstract `TitledReport` between `Report` and these two classes. It takes the title key in its constructor and implements `writeHeading` once. I could push this up into `Report` instead, but I'm not sure every `Report` subclass opens with a centred title in this format, so an intermediate class is the smaller and safer step. For the files block I'll add a static `writeFiles(PrintWriter, ...)` helper that takes the four strings. A plain parameter list works with both control types without coupling the helper to either. The two subclasses then only pass their key to `super(format, key)`, and the `SimpleDateFormat`/`Date` imports can go.

The edge cases are all about reproducing the current output exactly. The project path guard must keep both the null check and the length check. The blank lines must stay in the same places, one after the output DSS line and one after the result file. The centring must still use `Math.max(0, ...)` so that a title longer than the line doesn't produce a negative count. In the duration report, the dataset-name and DSS lines sit inside a conditional that comes before the files block, and that has to remain true after the change.

I should look for any other subclass of `Report` that carries the same heading and could also move to the new class. A test should render both reports for a fixed analysis time and compare the text line for line against what they print today. It should cover a case with an empty project path and one with a real path, and check that each report shows its own title.